Several identifiers across the codebase are misspelled. Examples are the attbs parameter in URLImageView, contxt in LoaderImageView, and deleteCahedFile in LocalCache. These typos make the code harder to read and search. They should be spelled correctly, and behaviour, including any persisted preference key strings, must stay the same.

In URLImageView, the AttributeSet parameter is named attbs in the layout constructor and in initialize. It is passed to super, read for the "image" attribute with a null namespace, null-checked, and handed to obtainStyledAttributes with R.styleable.URLImageView. The name is only a misspelling of the usual Android attrs. Renaming it within these two methods is purely local. No callers are affected and the logic stays identical. The same kind of cleanup applies to contxt in LoaderImageView.

Public names are different. Renaming deleteCahedFile, FoceEnglishChanged, ReplayMessageType_TimeEllapsed and ShowHilightsInVideoTab means every reference elsewhere in the project has to be updated, and I still need to check those call sites. For the constants I change only the Java identifier, not the string value. FoceEnglishChanged, for example, keeps its string "FoceEnglishChanged", so any listeners or stored keys using that string keep working. A compile of the whole project is the check that matters. Any existing tests should pass unchanged.